The table-building methods in the main project window each declare a throwaway local with a cryptic name (j3, p4, q5, s3, s4). Each model is assigned to both that local and a field in one chained statement, and the JTable is then built from the local. This makes the five methods harder to read than they need to be and hides which field backs each table. Clean them up so each method reads plainly and it is obvious which model field feeds which table. Behaviour, column headers and scroll pane sizes must stay exactly as they are.

In buildPressureTable, buildPointTable, buildExchangerTable, buildProcessTable and buildNodeTable, each method opens by declaring a local of the concrete model type: ProjectTableModel2 j3, ResultTableModel2 p4, SummaryTableModel q5, ParameterTableModel s3, OptionTableModel s4. The method then fills a header array, creates the model with a chained assignment into both the field and the local, and passes the local to the JTable constructor. The local is never used again. It only exists to hand the model to the table.

The clutter is the only problem, and it is a real one. The opaque names tell a reader nothing, and the chained assignment puts the field that matters one step away from the table that uses it. I will drop the local, assign the new model straight to its field (propertyTableModel, pointTableModel, exchangerTableModel, tableModel, junctionTableModel), and pass that field to new JTable. Every other line in these methods stays the same: the header arrays and their message keys, the getTableHeader calls, the JScrollPane wrapping and the preferred sizes.

One thing needs checking. The local has the concrete model type, while the field might be declared as something wider, such as a plain Object, or as a type JTable's constructor does not accept. If that were so, passing the field to JTable would no longer compile, and that may be why the locals exist at all. The chained assignment does compile, so each model's type is assignable to its field. JTable(TableModel) only needs the field's declared type to be a TableModel, and the compiler will confirm that. If any field is declared too broadly, I would rather narrow its declaration to TableModel or to the concrete class than put the local back.

Nothing else should need to change. The fields keep the same objects they held before, so any code that reads them, such as calls that fire table data changes, works as it did. Timing is the same too: the field is assigned before the JTable is built, just as the chained assignment did, so a model constructor that calls back into this frame sees the same state. Because each model is still constructed with this, none of them receives anything different.

Tests can be light because this is a behaviour-preserving refactor. Compiling is the main check. Beyond that, a test that builds the frame should confirm that each JTable's getModel() is the same instance as the matching field, and that the tables still show the same column headers and row data they did before.